On the login intro screen, language selection misbehaves in two ways. When no language has been saved yet, the screen tries to apply the saved language, which is empty, so no real locale gets set. The first language offered should become the default instead. Also, tapping a language recreates the activity right away, while clearing the cache and applying the new locale may still be running. The screen can then come back in the old language or with stale data. Recreation should happen only after the language change has fully finished.

Right now `showLanguages` checks whether `AppPrefs.getSelectedLanguage()` is null or empty and, if so, passes that same empty value to `changeLanguage`. That call can never pick a meaningful locale. When nothing is saved, the natural default is the first entry in the list we just received. So I'll pass `list[0].langCode`, and only when the list is not empty, so there's no index error on an empty response. I'm not touching the later `list.isNotEmpty()` block that builds the views.

The second problem is ordering. `changeLanguage` launches a coroutine on `lifecycleScope` with Main. Inside it, it waits for `LocalDatabase.clearCache()` on IO, then sets the locale and refreshes the labels. The click handler calls `changeLanguage` and then immediately runs `activity?.recreate()`. Because the launch is asynchronous, recreate probably runs before the IO work and the locale update are done. I want to keep the coroutine's structure and not block the main thread, so I'll keep the `Job` returned by that launch in a `languageJob` field. The click handler will then start its own Main coroutine that calls `join()` on that job before recreating. I considered moving the recreate inside `changeLanguage`. That would also fire it on the initial default-language path in `showLanguages`, which shouldn't recreate, so joining from the click handler is cleaner.

There are some edge cases. If `changeLanguage` returns early because the context is null, `languageJob` stays as the previous job or null, and join on null or a completed job just proceeds. Both coroutines are tied to `lifecycleScope`, so if the fragment is destroyed the joiner is cancelled along with the work. A test should check that recreate happens only after `clearCache` and the locale update have completed. It should also check that an empty saved language with a non-empty list applies the first language's code, and that an empty list doesn't crash.